In the advert web page, a product link that carries more query parameters after the product id (for example a tracking parameter such as from=ad) does not open the right product. The tapped link should open that product's detail screen with the product id from the link, whatever parameters follow it.

When a target URL contains "productDetail.php?productID=", AdvertWebView finds the id's start with target.lastIndexOf("=") and its end with the first "&". With one parameter that works. With a trailing parameter such as "&from=ad", though, the last "=" belongs to "from". The start then lies past the end, so the id comes out wrong or the substring fails. The fix is to anchor the start on the "productID=" key itself. I use indexOf("productID=") + 9, which lands on that key's "=" just as the old lastIndexOf did for a single-parameter link, so the rest of the extraction probably needs no change. I should still check that the following substring skips that "=" character.

The end handling stays as it is: the first "&", or the end of the string when there is none. The test opens the screen with a targetid page and calls the WebView client's shouldOverrideUrlLoading with a product link that has a trailing parameter. It asserts that the call returns true and that the next started activity carries "123" as its "shopid" extra. I also add a small helper that opens the screen, so the test stays short.